The language screen offers English, Tiếng Việt, Español, Français and Deutsch. The app only has strings for English and Vietnamese, so picking one of the other three changes nothing visible. A choice that does work also lasts only until the process is recreated. On the next launch the app comes up in the device's language, even though the choice was saved. The list should offer only the languages the app really has strings for. A saved choice should be in effect every time the app starts, not just right after the tap.

Right now LanguageActivity keeps two parallel arrays, NAMES and CODES, each five long. The item click saves the tapped position under "LANGUAGE" through SharedPreferencesUtil. It then builds a Locale from CODES[position], sets it as default, and writes it into the application context's resources configuration before reopening MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing reads "LANGUAGE" back at startup. So the override lives only as long as that resources object keeps it, and a fresh process or a configuration reset falls back to the device locale. Spanish, French and German have no translations, so those entries are dead.

I'll trim both arrays to "en" and "vi" and move the locale-applying block into a private static helper that takes a Context and a position. The click handler and a new public static applySavedLanguage(Context) both call it. applySavedLanguage reads "LANGUAGE" with a default of -1 and does nothing when there is no saved choice, so users who never picked keep the device language. MyApp.onCreate calls it after the SharedPreferencesUtil setup. I'm keeping the helper on LanguageActivity, next to CODES, so the position-to-code mapping stays in one place and isn't copied into the Application class.

Trimming the arrays has an edge case. Someone who saved position 2–4 under the old five-entry list would index past CODES at startup, so I should probably range-check the saved position before applying it. The test should check that the list has two entries and that tapping position 1 saves 1. It should confirm MainActivity is started, the activity is finishing, and the booster tab label reads Vietnamese. Then it should reset resources to English, see the English label, call app.onCreate(), and see Vietnamese again.